The Porte account SDK we build against has changed its integration surface, and our custom module's init and unInit no longer compile against it. Several settings are now set through setter calls. The A/B-test response listener has new callbacks. Confirm and select dialogs are registered through one dialog handler instead of two. Some callback parameters are now nullable. The module needs to build and behave as before on the new SDK: same risk, ban and camera dialogs, same trace events, same web, toast, real-name, reactivate and loading UI. Otherwise login customisation breaks.

Today `init` assigns `PorteCustomUIHelper.loginRealNameEnable` and `PorteAccountManager.accountNumberLimit` as properties. It registers an A/B-test listener with `reopen` and `redirect(accountId)`. It installs separate select-dialog and confirm-dialog handlers as large inline lambdas. The confirm handler covers the RISK_DIALOG, PROTECT_BAN_DIALOG and two camera-permission types. It also passes inline lambdas for the web, toast, real-name and reactivate handlers, and an anonymous `INetworkProgressListener`. `unInit` unregisters the confirm and select handlers separately. On the new SDK most of these calls do not match, so the fix is mainly adapting to the changed signatures. I want to keep behaviour the same while doing it.

For the simple cases, I switch to `setLoginRealNameEnable(true)` and `setAccountNumberLimit(50)`, and rename the listener overrides to `onOpen` and `onClose`. `onClose` no longer receives an account id, so its log line can no longer include it. I will keep the existing log texts. `ReplaceableUIManager.showToast` for the login error code loses its second `true` argument. I still need to check what that flag did and whether the one-argument form gives the same result. The user should still see only the bracketed code, such as "[102005]".

The dialog work is the real change. I could leave a big inline lambda and merge the two old bodies into it. But the dialog logic is already factored into named handler classes elsewhere in the project. `PorteCustomModuleInitClosure4` is a `Function7` over the context, the `PorteCustomDialogType`, four strings and an `IPorteDialogEventListener`, and its button helpers call back into the module. So I register that class, built with `this`, through `registerDialogHandler`. I will pass `PorteWebHandler`, `ToastHandler`, `PorteCustomModuleInitClosure7`, `PorteCustomModuleInitClosure8` and a `PorteCustomModuleInitClosure9` instance in the same way. This keeps `init` short and moves the handlers' logic out of it. `unInit` then calls the single `unRegisterDialogHandler`. I keep its comment that the other listeners are not removed, because that stays true.

The extracted handlers have to compile against the new types. In `PorteCustomModuleInitClosure4` the module reference must be a public `porteCustomModule`, because the button helpers `...Closure4x1`, `x2` and `x3` call `handler.porteCustomModule.traceRiskVerify`. The `IAlertAction` overrides take nullable `JSONObject?` and `INormalCallback?`. The reactivate handler's four string parameters become `String?`, and it still forwards only loginType and the listener. The web activity and container view move to property access such as `webView` and `navigationBar`. The web container view's `initWebView` now returns a non-null `WebView`. The activity start uses a safe call on `MDKConfig.getInstance().activity`.

Edge cases I must preserve are the ones the old inline code spelled out. Trace 15 is logged exactly once per dialog show. RISK_DIALOG puts its confirm label in the second slot, so clicks arrive in the second-button callback. The ban dialog always uses the "login_reset_password" label and is closed as "Common.Alert". The camera dialogs use the current activity. Empty labels fall back to the "ensure" string. The old select dialog logged risk type 4 with actions 15, 16 and 17. I need to confirm how the unified handler receives that case and that the same traces still go out. The x-helpers assert `traceType.get()!!`, so traceType must be set before any button is reachable.

Tests should check four things. `init` registers one dialog handler bound to the module. `unInit` unregisters it. Invoking the dialog handler for each `PorteCustomDialogType` sends trace 15 once, then 16 on confirm and 17 on close or back, with risk type 3 for the ban dialog and 4 for the risk dialog. The reactivate handler should also be tested with null strings to confirm it neither throws nor forwards them.